The ITBoxBluetoothInterface methods for connecting and for firmware, boot and calibration transfers take vehicle identifiers, URLs and target versions. What they actually need is a terminal identity, a terminal address, and a local file directory and name. The signatures should say what callers must pass.

The interface now asks for a VIN and vehicle id in conectDivice. It asks for a URL plus a version in startTerminalUpdate, downloadBootFile and downloadCalibrationFile. The version and URL arguments are also in a different order across those three methods. That shape suggests the Bluetooth layer fetches remote files and matches vehicles. The work over Bluetooth is probably to reach a specific terminal by id and address and to push a file already on the device. So I am changing the parameters to terminalId and terminalAddr for connecting, and to fileDir and fileName for the three transfer methods. I am not keeping the old signatures next to the new ones. Overloads with the same String, String types would clash anyway.

Every method keeps two String parameters, so existing implementations and callers still compile. That is the risk: anyone passing a URL or VIN will silently pass the wrong thing. I still need to check each implementer and call site and correct the arguments, especially where the old order put the version first. A test should confirm that an implementation opens the file built from fileDir and fileName and connects using the given terminal address.